The courses UI test clicks the first statistics card on the dashboard as soon as the score text appears. If attendance totals have not finished loading, the detailed attendance screen opens without them and the test becomes flaky. The test should wait until attendance statistics are available before clicking.

Right now the test waits for the score_format string to show on the dashboard, collects the StatisticsCardView instances, and clicks cards.get(0) straight away. The comment I want to add says the attendance card passes on the totals it has loaded. The score text showing up does not prove attendance has loaded, because that data probably comes from a separate LiveData. A click before it arrives hands over nothing, and whatever the test checks on the next screen then fails at random.

Waiting for some attendance text to render would tie the test to layout details. Sleeping for a fixed time is fragile. Instead I take the dashboard's AccountCourseViewModel through ViewModelProvider, with the activity cast to ViewModelStoreOwner, and use the existing waitFor helper until getAttendanceStatisticsLive() holds a non-null value. Because the provider is scoped to that activity, it returns the same instance the activity uses. This is a test-only change, and the assertion on the activity class that follows stays the same.